The recycle flow code qualifies outer-class members with `ClassName.this.` in places where a plain reference means the same thing. In RecycleTabsActivity, `RecycleTabsActivity.this.activity`, `.productCat`, `.finish()`, `.getWindow()` and `.loadOpenCityInfo()` sit next to unqualified uses of sibling members in the same blocks. For example, the null check on `productCat` is qualified, but the `productCat.getId()` call right after it is not. This mixed style makes the code harder to read and review. These references should be written plainly and consistently, with no change in behaviour.

Right now the activity reaches its own state through an explicit outer-this qualifier in several callbacks. These are the back-button tracking calls and the confirm-edit tracking call, which pass `RecycleTabsActivity.this.activity` to `EventTracker.trackEventWithParams`. There is the city-selection lambda passed to `CitySelectListActivity.start`, the dialog's `onLeftClick`, the retry `onThrottledClick`, and even `onDetachedFromWindow`, which is an ordinary method of the class itself. In each spot, nearby code already uses unqualified names for sibling members: `processingData`, `finish()`, `getPresenter()`, `showProgressDialog()`, `currentOrder`. So the qualifier adds nothing except noise. In the retry handler and the city lambda, the qualified `productCat` null check is followed by an unqualified `productCat.getId()`, which invites a reader to wonder whether two different fields are meant.

The fix is simply to drop the qualifier. I prefer this to going the other way and qualifying everything consistently, which the code could also support. Qualifying every outer access inside every listener would touch far more lines and make the callbacks heavier to read. The plain form is already the dominant style in this file. It is also the form used in the presenters, repository and adapter I am cleaning up alongside this.

The edge case that matters is shadowing. Inside a lambda the unqualified name always means the enclosing instance, so the `CitySelectListActivity.start` callback and `onDetachedFromWindow` are trivially fine. Anonymous classes are different. An unqualified `finish()` in the `CommonDialog.ButtonClickListener` resolves to the listener's own method if that interface or any supertype declares one. Likewise, `productCat` in the throttled click listener would resolve to that listener's member if its base class had a field of that name. The same applies to whatever listener types hold the back-button and edit-confirm handlers, with respect to an `activity` member. I still need to check those types. If any declares a same-named member, the qualifier is load-bearing there and has to stay. The compiler will not warn in that case, because the unqualified call still compiles against the wrong receiver.

Nothing else in this file needs to change. The same cleanup applies in the sibling classes: the tabs presenter, the address presenter, the repository and the question adapter. The same shadowing check applies there too. For the presenters, `isViewAttached()`/`isViewAlive()` and `getView()` must not be redeclared by the `ResultSubscriber` subclasses. For the repository, `requestChannelDetail` must not be redeclared by the anonymous callback.

Since the behaviour is meant to be identical, a test should pin down a few cases. The back button still records the online versus door-to-door tracking event with the selected category id and then closes the screen. Picking a city with a loaded product category still reloads open-city info. The dialog's left button still closes the activity. The retry button still requests the product category for the selected city.